Registering a new user leaves the shared user object incomplete. The sign-up request runs through the shared instance, which takes the new id on success but not the new user's name, surname, email or password. On top of that, the email and password getters always reload values from preferences, so in-memory credentials get replaced. After sign-up, the shared user should carry the new user's details, and a logged-in user should keep its own credentials.

`createNewUser` builds its params from `theNewUser` but sends them through `getSharedInstance().performAsyncRequest`. Only the id ends up on the shared instance, so its `nombre`, `apellido`, `email` and `password` stay whatever they were before. Separately, `getEmail` and `getPassword` call `restoreLoginData` on every read, which overwrites id, email and password from preferences. Even correct in-memory values get replaced by whatever was last persisted. I plan to copy the four fields from `theNewUser` onto the shared instance before the request goes out. I'll keep the shared-instance flow, since the existing contract says the request and its result go through it. In the getters, I'll reload only while `id` equals `DEFAULT_USER_ID` (-1). Dropping the reload entirely would break restoring a saved login when nothing has been loaded yet.

There is one edge case to check. Until the request succeeds, the id is still -1, so a getter called in that window would still reload from preferences over the just-copied email and password. I'll look at whether anything reads them then. `sexo` is sent but not copied, and that still needs a look too. Code that assumes per-user records already exist, such as the edition download path, may need to create them lazily. Tests should cover three things: after a successful sign-up the shared instance holds the new user's fields; a logged-in user's getters return in-memory values even when preferences differ; and an id of -1 still returns the stored preferences.